Customer pickup tests cover paying for and picking up a mail oneself, but nothing checks what happens when a mail is handed to another person. That path needs a test confirming the pickup succeeds and the mail gets the proxy sign type. This guards against silent regressions.

The pickup tests already drive the details screen through helpers: open the pickup screen, look up a mail with details(...), pay with payCash(...), then click but_query to finish. What is missing is a case where a different receiver is chosen on the sp_receive_station spinner before confirming. I plan to use mail 1110001000009 with an empty second lookup argument, pay cash, move the spinner to position 1, and then complete the pickup. Spinner selection is delivered through the main looper, so the looper has to be idled, here for 100 ms, before the click. Otherwise the listener probably has not run and the mail would be signed as the default.

The test should pin down two things. First, the latest toast is "自提成功". Second, the fake backend records signType "20" for that mail, which I take to be the code for handing the mail to another person. I still need to confirm that position 1 maps to that code in the adapter. No production code changes, since this only covers existing behaviour.